Test suites that drive the app and its ad screens each rely on their own copies of the same helpers. These cover advancing the main looper, waiting on a condition, tapping a view, and finding the last reported event by name. The copies live in `Started`, `Ads` and `AdBridge`, and they drift apart. The test code should use one shared set of these helpers in the Unity player test package, so that timing and event lookup behave the same in every suite.

Today `WeChatTest` calls `Started.idle()` to flush pending work after `UnityInteractHelper.wxLogin()`. It reads reported events with `Started.event(name)` to check the `wx_login_status` parameters `mWXFrom` and `errCode`. Other suites do the same through `Ads.idle`/`Ads.tap`/`Ads.reports` or static imports from `AdBridge`. These are probably near-identical copies, so a fix to waiting or event matching in one doesn't reach the others. I want every suite to use the shared `StartedApp` in `com.unity3d.player`. The rename from `event` to `reported` follows that helper's naming.

In this file I add the `StartedApp` import and switch the idle and event-lookup calls over. I leave `Started.unityCalls()` and the local `open`/`login` helpers as they are. Some suites still use `Started.unityCalls()`, and this change doesn't need to move it. The assertions stay exactly as they are: the toast text, `mWXFrom` being `login_weChat`, and the cancel code `-2`. That way the tests show the shared helpers behave like the old ones. The other suites need the same switch, including `HIDDEN`, `await` and `awaitQueue`→`eventsWritten`. I still need to check whether the old helper classes lose their callers.